Result codes passed between activities in the "TAG" extra are bare numbers such as 100, 104 and 105. The sender in PayDetailActivity and the receivers in several screens must agree on these values with nothing tying them together. Give these codes shared names that sender and receivers both use.

In OrderSubiotDetail, onActivityResult checks for RESULT_OK and then compares bundle.getInt("TAG") against a literal 104. If it matches, the child's result goes up the chain unchanged. PayDetailActivity's toOrderingActivity writes that same 104, and it writes 105 when the goods are already taken. OrderListActivity and MainFragmentActivity also test 104, and the OrderLoadNewActivity / OderDetailFragmentNew pair uses 100. Nothing connects these literals, so changing one value or mistyping it on one side would silently break the close chain.

I'll use named constants in the KamoTag class: PAYDETAILWORING for 104, PAYDETAILERROR for 105 and OrderLoadActivityLoad for 100, and import KamoTag in each file. The names are unclear but have to stay consistent wherever they're used. MainFragmentActivity uses the constant as a switch case label, so it must be a compile-time int constant. The values have to stay numerically the same, so behaviour doesn't change. Other literals such as 101 and 102 are left alone for now. A test should check that the pay-detail result still closes this screen and still reaches MainFragmentActivity's tab selection.